The generated fragment subclasses null out their lateinit view fields in onDestroyView. Kotlin rejects assigning null to a lateinit property, so this code does not compile. The teardown has to build while still keeping the fragments from holding on to a destroyed view hierarchy.

In HomeFragment_.onDestroyView, after super.onDestroyView(), I set contentView_ to null and then set every bound view field to null. That list runs from addFriendLayout and contactRv through the pack text views, levelView, compass_bg, scrollView, sendWxMsgLL and sunRiseSet to addContactImg. These fields are lateinit, and a lateinit property cannot be assigned null, so those assignments are compile errors. MyFragment_ has the same problem with userName, userAvatar, userAvatar1, avatarTv and bdParameterRL.

One option is to make every field nullable, but that would put null checks into all the fragment code that uses them. I'd rather drop only the null assignments and keep clearing contentView_, which is nullable. onViewChanged rebinds the fields when a new view is created. The catch is that the old views stay referenced until that rebind happens. I'll update the comment to say this. The other generated fragments probably need the same look. A compile check covers the fix, and a test could recreate the view and check that the fields are rebound.